When the topic detail screen is recreated, for example after a rotation or after being restored from saved state, a fresh articles list is stacked over the restored one. This leaves duplicate, overlapping lists. The screen should show a single articles list and reuse the one that already exists.

Right now onCreate always builds a new ArticlesFragment and adds it to R.id.fragment_container with commitAllowingStateLoss. The FragmentManager brings back fragments it saved when the activity is recreated, so after a configuration change or state restore the container already holds the old ArticlesFragment. Adding another on top produces two overlapping instances. The activity's articlesFragment field then points at the new one, while the restored one stays around invisibly.

I'll ask the FragmentManager what is already in the container. If it is an ArticlesFragment, I assign that to articlesFragment and skip the add transaction. Otherwise I add as before. I'm choosing this over a check on savedInstanceState == null because the existing comment says a stateLoss commit may not be saved. Checking the container directly covers that case too. The code further down that loads a topic by "id" probably still works on whichever instance ends up in articlesFragment, but I should look at it. A test should recreate the activity and then check that the container holds exactly one ArticlesFragment.